The device scan menu is hard to read because two of its variable names do not match what they hold. The menu entry shown while a search is running is labelled "cancel" but is held in a field named for disconnecting. In `refreshItems`, the selected list position is stored in a variable named as if it were a count of books. Please rename both so they describe what they hold, with no change to how the menu looks or behaves, so the code is easier to maintain.

In `DeviceMenu`, the item built with command id 1 and a null label sits in `disconnectItem`. `updateSearchItem` only uses it to show the "fast_cancel" text while a search is running, and swaps `searchItem` back in afterwards. Nothing in this class uses it for disconnecting a device, so the name suggests a meaning it does not have. In `refreshItems`, `bookCount` holds `owner.getSelectedIndex()`. It is then compared against `knownCount` to decide whether adding or deleting a bookmark is allowed. A reader would take it for a count and misread that logic.

I'll rename the field to `cancelItem` and the local to `selectedIndex`, and leave everything else alone. The command id stays 1 and the owner wiring stays the same. The `>=` and `<` comparisons that enable `addBookItem` and `delBookItem` also stay as they are. I could rename the command constant or restructure `updateSearchItem` as well, but that would widen a clean-up into a behaviour change. The owner probably dispatches on the id, so keeping it fixed keeps the handling intact.

The field is private, so any other use of `disconnectItem` must be inside this class, and I'll search the class for it. The owner and the other files only see the id, but I'll still check whether anything relies on id 1 meaning "disconnect". A test should confirm that the menu still shows cancel while searching and search otherwise. It should also confirm that add and delete stay selectable exactly as before when the selected index is below, equal to, or above the known count.